The product package screen still drives its effect preview and click handling through the old animation-view calls and the old click helper. The shop's other screens have moved to the shared effect player, so this one is out of step. It should play effects the same way they do. Tapping a running effect should stop it, as in the mall screen, instead of replaying it.

Today `showEffect` first calls `cancelAnimation(false)` on `animationView`. With no `dressOnUrl` it then calls `setAnimation(name, ScreenUtil.screenWidth / 2, ScreenUtil.screenHeight / 2)`. With a URL it calls `setAnimationFromUrl(dressOnUrl)`. Tapping the view calls `playAnimation()`, so it replays. Clicks on `ivBack`, `animationView` and `tvReset` go through the free-function form `clickSkip(view) { }`.

`ProductMallActivity` and `BuyProductDialog` now use `playVapUrl` for URL sources, `playSvgaUrl(url, w, h)` for sized ones, and `releaseResources()` to stop and clean up. The mall also calls `view.clickSkip { }` as an extension. I'm moving this screen onto the same calls:
- The stop-before-play in `showEffect` becomes `releaseResources()`, which keeps the comment's intent of not letting the old effect run under the new one.
- The name branch becomes `playSvgaUrl` and keeps the half-screen size.
- The URL branch becomes `playVapUrl`.
- Tapping the effect calls `releaseResources()`, matching the mall's tap-to-dismiss. That is a deliberate behaviour change from replaying.

The three click handlers move to the extension form. The reset button keeps `changeState(4, -1)`.

One thing still needs a look: `name` is nullable. I need to check that `playSvgaUrl` accepts null, or at least tolerates it, as the old `setAnimation` did.

A test should pin down three things:
- An empty or null URL takes the sized path at half the screen dimensions.
- A non-empty URL takes the URL path.
- The previous effect is released before each new one, and a tap stops playback.